The setter keys and the default top-start alignment used to build layout nodes are defined in more than one place. This file reads them from `NodeSetters`, while other screens, such as the billing content, read their own copies from `NodeProps`. Every node-emitting body should draw these values from a single shared source, so they cannot drift apart and a future change only has to be made once.

Right now the date-range header body builds its box node by asking `BoxLayouts.policy` for a policy with `NodeSetters.DEFAULT_ALIGNMENT` and `false`. It then writes the node's properties through `NodeUpdates.applySetter` in a fixed order: the measure policy, then the locals map, then the boxed key hash taken from `Long.hashCode(composer.U)`. After that it calls `NodeUpdates.applyPending`, and the modifier comes last. Other bodies, such as the billing screen, do the same thing but pull their keys from `NodeProps`. So equivalent constants live in several holders. I plan to point all of these bodies at one `UiConstants` holder, using `alignTopStart`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

I am not adding a wrapper or moving the emission logic. Only the references to the constants change, and the order of the setter calls and the `applyPending` call stay where they are, because the order in which properties are written matters. One thing I still need to confirm: the measure-policy setter has to accept the `BoxPolicy` value this body passes it. Once nothing references the old `NodeSetters` holder, it can probably be removed, but I should search for any remaining uses first. A test should check that the emitted node ends up with the same measure policy, locals, key hash and modifier as before, and that the alignment is still top-start.